ContentLambda, the shared lambda class, still has a branch that writes the captured enabled flag into a FlagState through FlagWriter. No caller needs that behaviour any more. Drop it so the class only keeps its live bodies and no longer depends on the flags package.

ContentLambda is one Function1 that switches on kind to pick a body, and it uses the captured enabled flag. Kind 2 casts the argument to FlagState, calls FlagWriter.write with enabled, and returns Unit.INSTANCE. The other branches copy an ExternalMcpServer with the flag, and the default branch handles a drawWithContent scope. The kind 2 body is the only use of the FlagState and FlagWriter imports, so once that case goes, both imports go with it and the class no longer depends on the flags package.

I am deleting the case outright rather than turning it into a no-op. After the change, a kind of 2 would fall through to default and cast its argument to r2.h0_2, which would throw. So before removing it I still need to check that no constructor call anywhere passes kind 2. Tests should confirm the ExternalMcpServer copy and the drawWithContent paths behave exactly as before.